The gapless info parser does not build against the current media3 library. It reads the SDK level through a `MediaUtil` helper, and it indexes into `Metadata` through the public `entries` array. Update it to use the library's current APIs so it compiles, and keep the iTunSMPB parsing behaviour exactly as it is.

Two things in `GaplessInfoParser` depend on APIs that the current media3 release apparently does not offer. `parseItunSmpb` reads the platform level from `MediaUtil.SDK_INT`. `readGaplessMetadata` walks `metadata.entries` by array index. For the SDK level I use `androidx.media3.common.util.Util.SDK_INT` with its full name at the call site. A plain `Util` import could clash with another `Util` already imported in this file. That is only a guess, and the imports still need a check. For the loop I switch to `Metadata.length()` and `Metadata.get(i)`, which is how media3 exposes entries.

The loop keeps the same order and keeps the early return. It still checks entries for `CommentFrame` instances whose description is "iTunSMPB". It still stops at the first one that `parseItunSmpb` accepts, so later entries still never override it. An empty `Metadata` still makes no iterations. A test should feed several iTunSMPB comment frames and confirm that the first valid one wins. It should also confirm that a frame whose delay and padding are both zero or less is skipped.